Device managers built on the shared server-object manager base can read parameters and single certificates from the server. They have no common way to list a device's certificates in the newer format, and no way to save a certificate and learn the id the server assigned to it. Each subclass would otherwise wire up its own request, listener and status handling. We want both operations in the base class, following the same transaction pattern as the existing helpers. They should report DONE, TIMEOUT or ERROR the same way, so the device UI can list and store certificates reliably.

The abstract manager already has helpers that send a request through the messageBox and wrap the outcome in a Transaction. There is one for parameter gets and one for certificate gets, using the keyvalue CertificateGetRequest. The pattern is the same in each. The helper builds a final Transaction and calls setRequestHeaderInformation on the request. It then sends a ServerJob with the target dpapp and a MessageListener, and returns the transaction while it is still pending. If sendRequest throws IOException, the helper sets ERROR before returning. Otherwise the listener sets the final status later.

Two device-level operations are missing from that set. One is reading the certificate list in its V2 form, where DeviceGetCertificatesResponseV2 carries CertInfo entries. The other is saving a certificate through DeviceSaveCertificateRequest. In both, the caller needs data back: the vector of CertInfo in the first case and the server-assigned id in the second. I want both to live beside the existing helpers, so device subclasses call a protected method and get a typed Transaction. That keeps subclasses from each building anonymous listeners.

The first helper returns Transaction<Vector<DeviceGetCertificatesResponseV2.CertInfo>>. I use Vector because that is what getCertificates() hands back, and I pass it through without copying. The second returns Transaction<Integer> and reads the response's id field. It gets a short doc comment, since "the data is the saved certificate's id" is not obvious from the type alone. I could have written one generic helper that takes a response-to-data function. The existing helpers are written out explicitly, though, and the codebase style favours that anonymous-class form. Two small copies are clearer than introducing a new abstraction here.

Status handling matches the siblings. newResponse sets the data first and then DONE, so anyone who sees DONE also sees the data. requestFailed maps status 408 to TIMEOUT and anything else to ERROR. The IOException path sets ERROR right away. The casts in newResponse assume the server answers with the matching response class. If it ever returns something else, a ClassCastException would surface inside the listener and the transaction would stay pending. I'm keeping that consistent with the existing helpers rather than adding instanceof checks that the others lack.

Beyond the new imports (the four device request and response classes, plus java.util.Vector), the device manager subclasses that will call these helpers still need a look. I should also confirm that DeviceSaveCertificateResponse really exposes a public id. Tests should check several things. A V2 response should leave the transaction DONE with the same vector. A save response should yield the id. A failed response with status 408 should give TIMEOUT, and any other failure status should give ERROR. A messageBox that throws IOException should leave ERROR on the returned transaction. Each request should pass through setRequestHeaderInformation before it is sent.